The splash screen code that picks a default manga source is hard to follow. The variables that hold the fallback source and its language type have generic names, `temp` and `typeTemp`, which give no hint of their role. In the advert-loading block, throwaway service objects are stored in locals that are used only once. A maintainer wants this cleaned up so readers can see what each value means, with no change in behaviour: the same requests, the same preference writes, the same default-source choice.

In the request-code-1 branch of the response handler, the code walks `jsonTO.getChild()`. For each source it records the status in `statusMap`. Whenever the status equals "Y" (case-insensitively), it stores that source in `temp` and the entry's type in `typeTemp`. Later, if `selectedSource` is null or empty per `DeviceInfo.isNullOrEmpty`, it falls back to `temp` and writes it, and `typeTemp`, into shared prefs under the source key and the language-code key. So these two locals really hold the default source and its type. I'll rename them `defaultSource` and `defaultSourceType`. The last "Y" entry still wins, as now, and both still start as empty strings, so an empty list or one with no active source behaves as before.

In the advert reset block, `rs2` and `rs4` are each built with `this` and used for a single `loadData` call. Chaining `new RetrieveDataService(this).loadData(...)` keeps the same URLs, the same request codes "2" and "3", the same order, and the same surrounding empty catch. I won't rename or restructure further, for example by pulling the URLs into constants or merging the two calls into a helper. That would go beyond a readability pass and could touch other callers. The locals are block-scoped, so nothing else in the file should refer to `temp`, `typeTemp`, `rs2` or `rs4`. I should still search the method to confirm no later use of `temp` exists past the visible block.

This is a pure rename and inline, so the behaviour to pin down is unchanged. With no stored source and a child list holding one "Y" entry, the stored source and language code should match that entry's source and type. With several "Y" entries, the last one should be stored. With none, empty strings should be written.